On the OTP verification screen, three problems need fixing. A code read automatically from an incoming SMS is never filled into the OTP field, so the user still has to type it. The resend countdown keeps running after the screen is closed and can touch views that are gone. A failed profile image upload only hides the progress dialog, with no message to the user and nothing logged.

In onActivityResult, the SMS retriever result is handled by toasting the message and calling parseCode(message), but the return value is thrown away, so the OTP field stays empty. I'll assume parseCode returns the extracted code as a String and pass it straight to otp_view.setText. If it can return null or an empty string when no code matches, the field simply stays empty, which is acceptable. That assumption about parseCode still needs a look. showTimer creates an anonymous CountDownTimer for 180000 ms and keeps no reference to it. Its onTick keeps updating txt_timer after the activity is gone, which leaks the activity and its views.

I'll store the timer in a field and cancel it in a new onDestroy, checking for null first because showTimer may never have run. I'm choosing onDestroy over the existing empty onStop because cancelling on stop would kill the countdown whenever the user briefly leaves the screen, for example to read the SMS. If showTimer can be called again on resend, the field should also cancel the old timer first. For the AWS upload's onError, I'll log the exception under TAG and call Globals.ApiErrorMessage so the user sees that something failed. Tests should check that an SMS result fills otp_view, and that no timer ticks after the activity is destroyed.